The start test for the setup screen only checks that the displayed extern auth code appears somewhere in the signed-in user's raw JSON as a quoted substring. That check is loose and could pass on the wrong field. It should verify that the screen shows exactly the user's extern_authcode.

Today the test signs in, builds SetupActivity, waits until tvwExternAuthcode has text, and then asserts that server.signedInUser contains that text wrapped in quotes. Any string field in the user JSON with the same value would satisfy it, such as shop_name or login_key. A failure also gives no useful message, because assertTrue only reports false.

I plan to decode server.signedInUser into UserInfo with kotlinx Json, take its extern_authcode, and assertEquals it against the view's text converted with toString(). This ties the check to the exact field, and a mismatch will show both values. It relies on UserInfo deserializing the stub's JSON with the default Json configuration. If the stub carries fields the model lacks, decoding probably fails, and I still need to confirm that. The imports change as well: assertTrue goes out, and assertEquals, Json and UserInfo come in.